The disk LRU cache misbehaves under load and on restart. When the least-recently-used entry is in use, trimming can spin forever instead of evicting the next candidate. Trimming also frees more room than needed after a new value is added. Explicit removal leaves the entry count wrong. On startup, files deleted for being over the entry limit are still loaded as entries. Callers using `get` from several threads can race. The cache should keep an accurate count, stay within size, never hang, and be safe to call concurrently.

The trim loop runs while `entryCount > count` or `totalSize > maxMemSize`, but each pass takes `entries.entrySet().iterator().next()`, which is always the head. If that head entry is `inUse`, nothing is removed and the loop repeats on the same entry forever. I'll walk one iterator across the map instead, skip in-use entries, remove evicted ones through `it.remove()`, and stop when `it.hasNext()` is false. This beats re-creating the iterator because each entry is visited at most once. The limit is also wrong. `maxMemSize` is `maxSize - sizeOf(entry.value)`, but per the new comment `totalSize` already includes the new value, so the value gets subtracted twice. `maxMemSize` should just be `maxSize`, keeping the existing clamp at zero.

In the removal path, `evict(e, false)` is followed by `--entryCount`. `evict` probably already adjusts the count, so the extra decrement makes the count drift low. I still need to check `evict` to confirm before dropping the extra line. In `initialize`, files beyond `maxEntries` are deleted, but control then falls into the parsing `try` block, so a deleted file can still be registered. It needs braces and a `continue` after `f.delete()`.

`get` reads and mutates shared state outside any lock. Making it `synchronized` matches the `synchronized(this)` block used by trimming, and since that lock is reentrant, nested use is fine. Tests should cover four things. Trimming must finish and evict later entries when the head is in use. With maxSize 100 and a new value of size 30, the other entries must end up totalling at most 70. The count must drop by exactly one per removal. After restart with more files than `maxEntries`, only the newest should be loaded.